The shared refresh flags in the app's constants class have meaningless names like STATE_FLAG_1 and DEFAULT_FLAG. STATE_FLAG_1 is raised from many screens (online payment, reservations, chat, feedback, gastroscopy steps) and read when the all-orders list comes back into view, where it triggers one reload. Nobody can tell that from its name, so it is hard to know when to raise it or what raising it does. Please give these flags names that say what they mean. The app must behave exactly as it does today.

In OnlinePayActivity, Constants.STATE_FLAG_1 is set to true in several places: after the pay information is submitted, in the WeChat and Alipay order-creation success callbacks, on Alipay result "9000", in navigateAfterPay for the "约名医" path, and at the start of continuePay. Other screens set it too, including ReservationActivity, ChatActivity, FeedBackActivity, HospitalResultActivity, DoctorDetailActivity and the gastroscopy screens. The reader I know of is AllOrderActivity.onRestart. It checks the flag, clears it first and then calls srl.autoRefresh(), so the order list reloads once when the user returns. In practice the flag means "the order list is stale". Its generic name hides that, and it sits right next to STATE_FLAG_2, which DoctorDetailActivity also raises. That makes the two easy to mix up.

I am doing a pure rename to ORDER_LIST_STALE and not replacing the mechanism with EventBus events or activity results. The project already uses EventBus for QR codes, so that is an option, but a rename keeps behaviour exactly the same and keeps the change mechanical. Some setters raise the flag when a screen opens, not after a request succeeds: initData in GastroAppoiStep1InspectionActivity and the setup in GastroAppoiStep2PrepareActivity and MyScanActivity do this. I am leaving those as they are, because changing when the flag fires is a separate decision. In the same Constants cleanup, DEFAULT_FLAG becomes SHOW_FOLLOWED_DOCTORS. Its readers and writers live in files I am not touching here, so they need a look to confirm the new name fits how they use it. STATE_FLAG_2 keeps its name for now.

Every reference has to move together, or the build breaks. Any reader of the old name that I miss would fail to compile, so the compiler catches that. The thing to pin down in a test is unchanged behaviour. Raising the flag from a successful payment path and then restarting AllOrderActivity should trigger exactly one refresh. The flag should end up false, and a second restart should not refresh again.